Several UI test classes each carry their own copy of the "go back to the home page and wait for it" steps. The copies have drifted apart: some navigate on the EDT, some check the current page first, some wait for it to settle. Every test should return home the same dependable way.

In this test class, goHome() checks whether AppHarness.page() is already a HoldingPage. If it is not, it submits NavService.get().goHome() through Env.submit. It then returns app.waitForPage(HoldingPage.class). Other test classes repeat this with small differences. One calls goHome through AppHarness.onEdt and skips the check. PortfolioJobsTest uses AppHarness.settle, because a restored home page may reload itself, for example after an account change. So the same intent behaves differently from class to class, and only some copies wait for the page to stay put.

I want one shared AppHarness.goHome() that returns the HoldingPage, so each caller becomes a single delegation. Here goHome() keeps its HoldingPage return type for its callers, and the imports of NavService and Env go away. The shared version probably needs both the "already home" skip and the settling wait, but that still needs a look. A test should pin down two things: calling it while already on the home page does not navigate again, and calling it from another page ends on a stable HoldingPage.